The follow-topic screen no longer compiles after the shared callback type and the moment/activity listener contracts were tightened, and after the list load state gained an end-of-data value. The fragment's listener overrides no longer match the interface's callback parameter types, and its handling of load states no longer covers every case. The screen should build again and keep behaving as before: likes, recommends, emoji votes, emoji cancels and the own-emoji dialog still work, and reaching the end of the list causes no error.

Today the anonymous listener in FollowTopicFragment overrides onLikeClick, onRecommendClick, onEmojiClick, onSelfEmojiClick and onEmojiCancel with a non-null ModelCallBack parameter. The listener contract now declares these callbacks as nullable, and a Kotlin override has to match parameter types exactly, so each override needs ModelCallBack<...>? to compile. The bodies can stay as they are. momentViewModel.onEmojiClick and onEmojiCancel already take ModelCallBack<Emoji>?. I still need to confirm that activityViewModel.rcLike, rcMark and showEmojiDialog accept a nullable callback, and widen them if they don't. I'm not wrapping the calls in a null check, because the view models already call the callback safely.

The `when` over the load state currently has no branch for the new end-of-data value. Since it is checked exhaustively, the file breaks. I'll add an explicit empty branch for it. An `else` branch would also compile, but it would silently swallow any state added later, and keeping the list explicit makes the compiler flag the next one. An empty branch is enough here because the code right after the `when` runs for every emission. That code closes the refresh header, so an end-of-data emission still closes it.

A test should pin down the following. A like or recommend tap still reaches the view model with the adapter's callback. Emoji vote, cancel and own-emoji flows still update the holder on success. The own-emoji dialog still opens only when isFastClick() returns true. An end-of-data emission leaves the list untouched and still closes the refresh header.